SearchTest only starts from a clean slate because it borrows HomeTest's cleanup helper before and after each test. Any other test class that forgets this can inherit stale Util statics or database listeners from earlier tests. Every test should start clean without opting in.

Right now SearchTest has a freshState method, annotated both @Before and @After, that calls HomeTest.forgetOtherTests(). That helper turns animations off through ValueAnimator's duration scale. It unregisters every EventBus subscriber, clears the registrations list on the database Store singleton, and resets Util.aToZList, Util.items, Util.isAToZPage and Util.isGenrePage. So one test class depends on another test class's static method, and every new class has to remember to copy the pattern. The base class AppTest already has a shared setup that re-enables ButterKnife clicks, sets Util.isProdApi and zeroes the animator scale. That is the natural home for the Util resets and the Store clear.

Once AppTest handles this, SearchTest's freshState has nothing left to do, so I'm deleting it along with the Before and After imports. HomeTest's helper and its now-unused imports go as well. The shared setup doesn't take over the EventBus unregistration, so I still need to check whether leftover subscribers affect these tests. A good test check is to run SearchTest after HomeTest in the same sandbox and see that search results don't pick up leftover A-to-Z or genre state.